The privacy consent page misbehaves. On the first "disagree" tap, the warning toast can show the raw resource key instead of the localized warning. The two tappable text links also have their loading behaviour reversed. Users should see the real warning text, and each link should show or hide the loading indicator as intended.

On the first disagree, PrivacyPolicyFragment logs the events, clears showToastFirst and passes the literal "lg_privacy_policy_waring_toast" to ToastUtils.show. That call depends on the toast helper treating a string as a resource name. The new ToastUtils does fall back through ResUtils.getString(text, text), but other callers such as the detection detail page resolve the text themselves with ResUtils.getString. I'll do the same here, so the call reads as showing text and not a key. Resolving twice is harmless, because the resolved message is not itself a resource name.

The second issue is in the spannable text built with .span(new ClickableSpan()). The first span's onClick calls hideLoading() and the second calls showLoading(), which is the reverse of what each link needs. I'll swap the two calls and leave the empty updateDrawState overrides alone, so the default link styling stays suppressed.

A Robolectric test should tap disagree once and check that ShadowToast's latest text equals the resolved string. It should also click each span through the TextView's Spanned and check the loading state.